BaseActivity and ScanEWCodeActivity now belong in the com.taobao.shoppingstreets.activity package, not com.taobao.quatavio.activity. MiaoScan still imports them from the old package, so it no longer resolves them. It needs to point at the new location so the scan flow builds again.

MiaoScan imports BaseActivity and ScanEWCodeActivity from com.taobao.quatavio.activity. Those classes are moving to com.taobao.shoppingstreets.activity, so the old imports will stop resolving. The move is spread across the codebase. Classes in the quatavio activity package that extend BaseActivity used to resolve it without any import, and now each gains an explicit one. Other callers have their import repointed. H5CommonActivity still comes from the quatavio package, so that import stays as it is. MiaoScan also needs SpecialUrlHandlerUtil from com.taobao.shoppingstreets.utils, which I am pulling in alongside.

Repointing the imports is better than leaving a forwarding class in the old package. A forwarding class would keep two BaseActivity types around, and casts or instanceof checks could quietly split between them. The code paths stay as they are. I still need to check that the new package exports the members MiaoScan uses. The real test here is the build. After that, a manual scan run should confirm that ScanEWCodeActivity launches and that its results still reach MiaoScan.